When the app's manifest is missing the uzkJDopen_appkey / uzkJDopen_appsecret meta-data, JD SDK setup fails silently. Nothing appears in the log, and integrators can't tell why the SDK never initialises. The failure should be reported as an error under the "Kepler" tag.

Right now the proxy reads appkey and appsecret from the application's meta-data. It then starts the asynchronous Kepler initialisation, which sets is_init only in onSuccess. If the manifest has no meta-data, appInfo.metaData is null and the getString call throws NullPointerException. A lookup failure or anything else thrown in that block goes the same way. The catch (Exception ignored) block swallows it with an empty body. is_init stays false, which is correct, but there is no trace of why. The async failure callback already logs under "Kepler" with Log.e. Reading the configuration is the one failure path that is silent.

I'll keep the broad catch and the existing behaviour: still no initialisation, and no exception reaching the app. I'll just log at error level under the same "Kepler" tag and pass the exception, so the stack trace shows the actual cause. Throwing instead would crash app start-up over a missing optional SDK configuration, so logging is the right level. The comment above the reads needs to say "logs" rather than "swallows". The test for missing meta-data should check that is_init is still false and that the first "Kepler" log entry is at ERROR level.